The SDK's failure callbacks pass error codes as bare integer literals, such as -100103 for a failed login and -100204 for a failed order request. These numbers are repeated in the base SDK class and in the login and pay-order tasks. That makes them easy to mistype and hard to keep consistent. We want every failure path to report its code from one shared definition, and the values games receive must not change.

In the base SDK class, the login entry point checks NetworkUtil.isNetworkConnected. When there is no network it shows a toast and calls callback.onFailed with a CSMasterErrorInfo built from the literal -100103. The pay path does the same with -100204 on payOrderCallBack, and only when that callback is non-null. The comment above the login check and the one inside the pay check's no-network branch state these numbers. The user task and the pay-order task hard-code the same values, plus -100000 for JSON parse failures. Nothing ties these copies together, so one of them can drift away from the others without anyone noticing.

The com.cs.master.contacts package already has CSMasterError, and it probably defines CODE_LOGIN_FAILED, CODE_GET_ORDER_FAILED and CODE_JSON_PARES_ERROR. I'll import it and use those constants here. Before I swap anything, I still need to confirm that each constant's value matches the literal it replaces, because callers may compare against the raw numbers. The pay-order task and the user task need the same swap so that every site uses the shared definition. A test should force the no-network branch for login and for pay and assert that the codes are still -100103 and -100204. It should also check that the pay path skips the callback when it is null.